The sales observers and activities compare and fire launch types using bare numbers such as 905 and 105. Nobody reading that code can tell what those numbers mean, and the sender and its listeners can drift apart without anyone noticing. The launch type values should be named and shared so that the meaning is obvious and the values stay consistent.

In SalesActivityObserver, the handler skips anything that is not a SalesHomeActivity. It also skips any payload whose launchType is not 905, and only after that does it take over the activity. The value 905 is hardcoded in that observer. It is also hardcoded in MainDashboardObserver, SaleReceiptActivityObserver and InventoryDashboardObserver, and SalesHomeActivity fires it with triggerPageEvent(905). The only link between the sender and its listeners is this repeated literal.

I'll compare against a named constant, EActionActivityLoad.ACTIVITY_LOAD_UI, and import it here. The enterprise broadcasters package gets its own holder for the E-side value, so it stays separate from the base ActionActivityLoad values that SalesCustomerDashboardActivity now uses instead of 105 and 103. The constant has to keep the value 905 so that behaviour stays the same. A test should confirm two things: the observer still takes a SalesHomeActivity payload that carries ACTIVITY_LOAD_UI, and it still ignores other launch types. The comment in InventoryDashboardObserver still says "905", which is fine as long as the value stays 905.